The chat and contact adapters resolve colour resources through a project-local helper, `ColorCompat.getColor`, from `app.android.ext`. Android's support library already provides the same lookup. Keeping our own copy means one more piece of code to maintain and one more non-standard name for readers to learn. I want every adapter that resolves a colour this way, including the VIP red-packet adapter, to use the standard AndroidX lookup. Status text, backgrounds and colours must look exactly as they do now: "已领取", "已过期" and "未领取" keep their current colours.

Today VipRedPacketAdapter colours `textThird` with `ColorCompat.getColor(AppContext.get(), …)`. It does this in five places. Two status rows use `R.color.bg_51` and show `item.status`. The opened branch ("已领取") also uses `R.color.bg_51`. The unopened branch uses `R.color.bg_bf` for both "已过期" and "未领取", and which label shows depends on `MessageUtils.isPacketExpired(msgItem.created_at)`. The only dependency on `app.android.ext.ColorCompat` here is that import and these calls.

`ColorCompat` has the same call shape as `androidx.core.content.ContextCompat.getColor(Context, Int)`, a context plus a colour resource id, so it is probably a thin wrapper around it. I'm replacing it with `ContextCompat` directly rather than changing the wrapper. That removes a project-specific indirection and keeps the call sites close to what any Android developer expects. Swapping the import and the receiver name is the smallest edit. The arguments stay exactly as they are, so the resolved colours should not change. I still need to check that `ColorCompat.getColor` does nothing beyond the plain resource lookup, such as theming, because if it does, colours could shift.

The same swap has to happen in every other user of the helper. That includes RedPacketRecordAdapter, the two organization adapters in the contact module, RoomMemberHeadDelegate and MineReplyAdapter. These pass different context sources: `AppContext.get()`, `AppContext.MainHandler.context`, `AppContext.getContext()` and `AppContext.instance`. I keep each one as it is. Each module needs `androidx.core` on its classpath. One of the contact adapters already imports `androidx.core.view.isVisible`, so that module likely has it. The chat module still needs a look. Once no caller is left, `ColorCompat` could be deleted, but I should first search the whole project for remaining references.

Nothing about expiry logic, visibility (`View.INVISIBLE` for unopened rows) or text changes. A test, or at least a manual check, should confirm the colours of the three states. Opened rows should show `bg_51`. Expired and unopened rows should show `bg_bf`. In the record adapter, the white and `text_7f` versus `bg_packet_fail` and `bg_packet_title` pairs should still follow `msg_id` and `exceedsOneDay`. A build of all modules confirms no stale import remains.